When the market data comes back from the server as an empty list, the buy-now and market-demand lists held in SingleInstance keep their old contents. Users then see stale posts from an earlier load. An empty response should leave both stored lists empty.

Right now the response handler takes allMarket.getData() and only does work when the list size is greater than zero. In that case it reverses the list in place, splits it into buynowmarkets and allmarkets, and stores both through setBuyNow and setMarketDemand. When the list is empty, nothing is stored, so whatever an earlier load saved stays there. Any screen that reads those singleton lists probably shows outdated posts. A null data list already throws inside the try, which shows the no-data message and finishes the activity. I'm keeping that behaviour as it is.

The smallest fix is an else branch that stores a fresh empty ArrayList through each setter. I want new lists rather than clearing the existing ones, because other code may still hold references to the old lists, and I don't want to change them underneath it. I also need to update the comment, which currently says an empty list leaves the stored lists untouched. A test should check that both setters receive empty lists after an empty response that follows a non-empty one.